Looking up guest orders by a phone number that also belongs to a member account, such as the demo member's, can list orders that do not open as a guest. The guest list should show only orders that open from it, so every entry tapped leads to its ticket details.

The guest order list in UserNoLoginOrderActivity is filled from a lookup by mobile number. When that number also belongs to a registered member, the lookup probably also returns that account's orders, or opening an entry resolves against the member rather than the guest order. Either way, tapping an entry does not open OrderInfoTicketActivity with the right order. I would rather fix this where the list is built, keeping only orders a guest can open, than have the detail page fall back or show an error. Exactly what the backend returns for such a number, and how the detail request is keyed, still needs a look.

The test places one guest order, NO1, on the demo member's phone, 13800138000, and opens the list from user_center. It expects exactly one entry. Clicking item 0 must start OrderInfoTicketActivity. After BackendRule.settle(), that page's pro_title should read "门票 NO1".